The WebSphere version and profile lookups are not reliable when several threads use them at once, or when the versionInfo output cannot be parsed. A caller can get a stale or half-filled answer: the version may be cached while the product ID stays null forever, with no error on later calls. Each version lookup also leaves a temporary script behind in the WebSphere bin directory. Version and profile answers should be consistent across threads. A failed parse should leave no partial result, so later calls fail or retry cleanly. No temp files should be left in bin.

Today the public getters such as getProductVersion, getProductVersionDouble, getProductID, getWAStype, isBobcat, getProfiles and getProfileDefault test their cached fields for null without holding any lock. Only i_runVersionInfo is synchronized, and it rechecks productVersion under the lock. That gives single execution of the script, but it does not make the reads themselves consistent. A thread that sees productVersion non-null is not guaranteed to see productVersionDouble or productID as the writing thread left them. The profile getters read profInfo the same way.

There is a second problem in the parse path. If the versionInfo output yields only one of productVersion or productID, the method throws, but the one value it found stays in place. Any later getProductVersion then returns that value without complaint. getProductID sees its null field and calls i_runVersionInfo, but the recheck on productVersion returns early, so it gets null back forever. Clearing both fields before throwing means a failed parse caches nothing, and the next call runs the script again and reports the same error.

I could mark the fields volatile and keep the double-checked pattern. But productVersion, productVersionDouble and productID are written as a group, and making the ordering right across three fields is fragile. Making the getters synchronized is simpler. i_runVersionInfo already locks the same monitor, so the nested call is reentrant, and its recheck stays harmless. These getters are not hot, so contention does not matter. i_runProfileInfo probably needs a look to confirm it only touches profInfo under the same monitor. The getter that returns profile also needs a look to see whether it needs the same treatment.

The temp script is created in sDir before we know whether patching is needed, and nothing ever removes it. Deleting it in the existing finally block, after fis is closed, cleans it up on both success and failure. I need to keep the delete after the close so the file isn't still held open. The comments on i_runVersionInfo and on the temp file creation should be updated to say that a failed parse caches nothing and that the file is deleted after the run.

Tests should pin down three things. First, several threads calling the getters concurrently see one consistent version, product ID and double. Second, after versionInfo output that lacks one of the values, every getter throws IOException, including on repeated calls, and none returns a cached partial value. Third, the set of files in the bin directory is the same before and after a lookup, whether it succeeds or fails.